Tapping a recommendation notification opens the playback screen directly, with no main screen behind it, so pressing Back exits the app instead of returning to the main screen. Recommendation launches need a proper back stack, with the main activity underneath playback.

Today the test for the recommendations service pulls a single saved intent out of each notification's contentIntent with getSavedIntent. It reads playlist_id from that intent and checks it against the catalogue. That matches a PendingIntent built around one activity intent for playback. The production code probably needs to build its PendingIntent from an intent array, or through a task stack builder, so that MainActivity sits beneath PlaybackActivity. Once it does, the single-intent assumption in the test no longer describes what the service creates.

I am updating the test to use getSavedIntents and to require exactly two intents. The first must target MainActivity by class name, and the second must carry the playback extras. The existing playlist and video assertions then run on that second intent. This pins down both the order of the stack and its depth, so a missing parent or an extra entry fails the test. The service change itself still needs to be made to match.